The ID-card check-code helper in StringUtil is hard to read. Its parameter is named IDCard, and its arrays carry terse names (Wi, Vi, ai) that break Java naming conventions and say nothing about what they hold: the weighting factors, the check-code table and the parsed digits. The same naming problem shows up in related crypto and certificate code. I want these names to describe their contents and follow normal lower-camel-case style. Behaviour and results must stay exactly the same, so callers and stored data are unaffected.

computeIdCardCheckCode takes an ID string. If the string has 18 characters, it keeps the first 17. If the string then has exactly 17 characters, it parses each character with Integer.parseInt, multiplies it by the matching weighting factor, sums the products and takes the remainder mod 11. Any other length leaves the remainder at 0. A remainder of 2 gives "X". Otherwise the method returns the entry from the code table at that remainder. The problem is only readability. The parameter IDCard and the arrays Wi, Vi and ai are capitalised or cryptic, so a reader has to rely on the Chinese comments to learn what each one holds.

I'll rename them to idCard, weights, checkCodes and digits, and update the javadoc @param to match. I'm deliberately leaving the logic alone: the array literals, the 17/18 length checks, the two loops and the ternary on mod == 2. Tidying the loops or replacing the table would tempt me, but this is meant to be a pure rename, and any change to the arithmetic would risk different check codes. The related classes get the same treatment: hash becomes encoded in the certificate pinning loop, and OTP, spec4, M2Hash and similar become otp, keySpec and dataHash in the SM4 helpers. The parameter rename in computeIdCardCheckCode doesn't affect callers, because Java passes arguments by position, but I still need to grep for javadoc or docs that mention the old name.

A test should pin current behaviour. It should check a known 17-digit prefix and its 18-character form give the same code, a remainder of 2 gives "X", a string of any other length gives the table's first entry ("1"), and a non-digit in a 17-character input still throws from parseInt.